The image viewer screen no longer compiles against Universal Image Loader 1.9, because the disc-cache class it constructs, TotalSizeLimitedDiscCache, no longer exists in that version. The screen still needs the same behaviour. Viewed images should be cached in memory and on disk, capped at about 50 MB, in the viewer's own cache folder for per-image options and in the app cache directory for the global configuration. The later save action must still find downloaded files there. The same breakage exists in a sibling copy of the viewer activity, which needs the same fix.

Today the activity builds its image loader setup in three places. When CsImageLoader is not yet initialised, it builds default display options and a loader configuration. It also always builds the per-image displayImageOption. Every one of these constructs a TotalSizeLimitedDiscCache directly, either on new File(mCacheDir) or on StorageUtils.getCacheDirectory(...), each with a 50 * 1024 * 1024 byte limit. UIL 1.9 removed that class and replaced its disk-cache API with DiskCache implementations. So the import and the three constructor calls are what break.

The closest 1.9 equivalent of a total-size-limited cache is LruDiskCache in the ext package. It needs a file name generator, and its constructor can throw IOException when the journal cannot be opened. I don't want to scatter try/catch blocks inside three builder chains. I'll add one private static helper that takes the folder and the byte limit and returns a DiskCache, and call it in each place in place of the old constructor. I considered switching to UnlimitedDiskCache outright, but that would drop the size cap the code asks for. I also considered letting the loader choose its own default cache, but that would ignore mCacheDir, and the comment says the save action depends on that folder.

For the name generator I'll use DefaultConfigurationFactory.createFileNameGenerator(), so file names match what the loader would produce by default. If LruDiskCache fails to open, I'll print the stack trace and fall back to an UnlimitedDiskCache in the same folder. That mirrors what the loader's own default does, as I understand it, though it is worth confirming against the 1.9 sources. The fallback keeps the viewer working, just without a size cap. Whether the CsDisplayImageOptions and CsImageLoaderConfiguration discCache(...) builders accept a DiskCache under 1.9 still needs a look in the selfimageloader wrapper. Nothing here changes that wrapper's signatures.

There is a second ImageViewerActivity with the same three call sites and the same limit, written as 1024 * 1024 * 50. It gets the identical helper and imports. IOException must be imported in both files; I need to check whether java.io.IOException is already there. The mkdirs check that prepares mCacheDir stays as it is. It matters because LruDiskCache opening its journal in a missing folder is exactly the failure the fallback covers.

A test should open the viewer with the loader uninitialised and confirm the configuration gets a cache rooted at the app cache directory. It should check that displayImageOption's cache is rooted at mCacheDir with a 50 MB limit. After loading an image, the save path should find the file. A second case should make the folder unwritable and confirm the viewer still loads through the unlimited fallback rather than crashing.